The main navigation has no screen behind the club's Beneficios module (72). Members who tap it cannot see the benefits the club offers. They should get a list of the benefits in force, meaning expired ones like last year's year-end dinner should not appear. The list should be filterable by the club's benefit categories, with an option for all of them. When a benefit shows a phone or web button, tapping it should call the number after the member confirms, or open the site. A test should cover this from the main screen.

Today the navigation activity's position switch has branches for modules such as 46 (Clasificados) and 83 (profile photo), but nothing for 72. Tapping Beneficios does nothing useful. The service client already exposes getBenefits and getCategoriesBenefit, and there is an adapter for benefit rows. The BenefitCategory wrapper maps no fields at all, so a category could not even be named in a chooser. I'll map IDCategoria and Nombre.

The screen follows ClubPlainListFragment. That base loads rows in onResume, but a category change has to reload without a resume. So I'll pull that body into a protected load() that onResume calls, and the subclass calls it after a choice. A button with id benefitCategory sits above the inherited list and opens a single-choice dialog. "All" comes first in that dialog, so the selected index is indexOf(chosen)+1, which gives 0 when nothing is chosen. Position 0 clears the filter and the id passed to getBenefits becomes empty. The categories are fetched in the same background pass as the rows, and the chooser ignores taps until they have arrived.

For the row buttons, the fragment acts as the adapter's section listener. imagebutton2 opens the web address and imagebutton1 asks for confirmation with the number before placing an ACTION_CALL. A benefit without a web address has to have that button hidden.

The test goes in ServicesTest. It needs a row(text) helper that walks up from the found text to the parentLayout view, so the row's own buttons can be reached. The test should check several things. The in-force benefit shows its detail text and the expired 2025 dinner is absent. The medical check-up row's web button is GONE. The Trattoria web button starts an intent whose data is the site. The phone button needs the permission answered, then shows 6015550101, and Aceptar yields ACTION_CALL with that number. The looper has to be idled for that start. Finally, choosing Salud leaves the check-up visible and drops the Trattoria.